Equality checks, small list construction and the Unit value are each handled by several near-identical helpers spread across the code, under different names such as ObjectsUtil.equals, ObjectsUtil.equal, ObjectsUtil.areEqual and ListUtil.listOf. Readers have to confirm each time that these helpers really behave the same, and changes keep copying whichever variant happens to be nearby. The goal is for every such call site, including the diagnostics screen, to use the single standard Kotlin runtime equivalent. PairValue should be imported from its current package. Behaviour must not change.

In DiagnosticsScreen, two places use these private helpers. The first is the timezone banner, which runs `!ObjectsUtil.equals(id, city.timeZone)` and shows the accent-tinted Surface only when the device zone id from `ZoneId.systemDefault().getId()` differs from the city's zone. The second is the OEM hint block. It builds keyword groups with `ListUtil.listOf(new String[]{...})`, checks each keyword against `strLowerCase`, and breaks out of `chooseOem` on the first hit. Other classes do the same job through `jvm.ObjectsUtil.equal`, `objects.ObjectsUtil.areEqual` and `z4.j_2.b`, and a few hold the unit value as `k4.j_2.a`. The root problem is that the same primitive exists several times under different names. Fixing only this file would leave that problem in place.

I'm switching the comparison to `Intrinsics.areEqual` and the lists to `kotlin.collections.CollectionsKt.listOf`. I considered `java.util.Objects.equals` and `Arrays.asList` as alternatives. The related classes are moving to the Kotlin runtime helpers, though, so I'm using those here too, which leaves one form everywhere. The `PairValue` import now comes from `pair` instead of `tuple`. I still need to check that the class really lives there and that no other file imports the old location. Once nothing references `ListUtil` or `util.ObjectsUtil`, I'll confirm each is unused before deciding whether to delete it.

The edge case that matters is null. `city.timeZone` may be null, so the new comparison has to be null-safe and must return false, not throw, when exactly one side is null. `Intrinsics.areEqual` treats two nulls as equal, returns false when only the first is null, and otherwise calls `equals`. I should check that `ObjectsUtil.equals` had the same semantics so that banner visibility stays the same. For the OEM lists, the iteration order inside each group barely matters, because every keyword in a group leads to the same message. The order of the groups does matter: xiaomi/redmi/poco first, then the Samsung check, then huawei/honor, oppo/realme/oneplus, and vivo/iqoo. That sequence stays exactly as it is, and it decides the result when a manufacturer string matches keywords from more than one group.

Tests should cover three things. First, the banner appears when the system zone differs from the city zone and does not appear when they match, with a null city zone checked separately. Second, representative manufacturer strings map to the right message, for example "redmi" to diag__oem_xiaomi, "honor" to diag__oem_huawei and "iqoo" to diag__oem_vivo. Third, the other updated classes keep their equality behaviour, including the equals implementations of ScrollNodeElement, OverscrollConfiguration and OnBackPressedCallbackInfo.